Possetting event reports show the wrong vomiting label. An event entered as spitting up without force is reported as "С напором (рвота)", and a forceful one is reported as "Без напора". Reports need to show the label that matches the selected option, so caregivers and doctors read an accurate record.

In PossetingEvent the two report strings are assigned the wrong way round. EVENT_REPORT_POSSETING_VOMIT_WITHOUT_FORCE holds "С напором (рвота)", and EVENT_REPORT_POSSETING_VOMIT_FORCEFUL holds "Без напора". Any code that picks the constant by the event's force value therefore prints the opposite description. The neighbouring consistency and volume constants are paired correctly, so the fault is only in these two values.

I'll swap the two literals and keep the constant names, because the names state the intended meaning and the code that uses them is probably already correct. Swapping the references at each use site would leave misleading values in place and touch more code. I still need to check that no other code relies on the strings themselves, for example by parsing them back. A test should build a possetting event for each force option and check that the report shows "Без напора" for no force and "С напором (рвота)" for forceful.